Tests leak login state into one another. The reset-password deep-link test now logs the member in. The shared teardown only clears the device-id cache, so the stored token survives and the next test may start logged in. Each test should begin fully logged out.

Today the base test class's `stopServer` stops the stub server, then calls `DeviceIdCache.getInstance().clear()`, then calls `Customer.init()` and clears the server config property. That resets the in-memory singletons. It probably does not remove the token the app persisted when a test reached a logged-in state. The new reset-password flow in StartTest ends with `Customer.getInstance().isLogin(app)` being true, so whatever it stored would carry into later tests. `isLogin` takes a context, which suggests it may read persisted state and not just the singleton.

Rather than wiping a second store by hand, I'll call `SessionManager.clearSession` with the Robolectric application context from `RuntimeEnvironment.getApplication()`. That way teardown uses the same logout path the app does, and it covers both the singletons and the stored token. I still need to check that `clearSession` also covers what `DeviceIdCache.clear()` did. Keeping `Customer.init()` afterwards is harmless. What the tests should pin down is this: a test that runs after a logged-in one sees `isLogin` as false.